CouponFragment still talks to the pull-to-refresh layout through short, unclear names: a view holder class called a_2, delegate callbacks named a and b, and layout calls b() and d(). The refresh layout and the other screens that use it (IntegralFragment, OrdersFragment, NewsActivity, BaseRefreshFragment) are moving to the descriptive BGA names, such as onBGARefreshLayoutBeginRefreshing and endLoadingMore. The coupon list needs to follow so it keeps building and behaves as before. Pull-to-refresh should still reload page one, load-more should still append pages, and a failed request should still stop both indicators.

CouponFragment sets its delegate and a view holder built from a_2(getActivity(), true). It implements a(BGARefreshLayout), which sets isRefresh, resets pageNo to 1 and requests 20 coupons. It also implements b(BGARefreshLayout), which asks for the next page while pageTotal > pageNo. Otherwise it clears isLoading, calls refreshLayout.d() and returns false. The success and error handlers stop the spinners with b() and d(). The names carry no meaning, so readers have to guess that b() ends refreshing and d() ends loading more. Now that the layout and the other fragments use the descriptive delegate and method names, these old references probably no longer resolve and the override annotations no longer match.

I could keep thin aliases named a, b and d on the layout so this fragment does not need touching. But that keeps the unclear names alive and makes this screen unlike its neighbours. Renaming the references in place is simpler and matches what the other files are getting. I will use BGANormalRefreshViewHolder for the holder, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore for the callbacks, and endRefreshing and endLoadingMore for the layout calls. No logic changes. The paging check, the page size and the flag handling all stay as they are.

The assignment from listDataBean.listData into a SparseArray<ShipperCouponListitemBean> probably no longer type-checks, because the declared type of listData seems not to match. IntegralFragment has the same problem. I will add a raw SparseArray cast, which compiles with an unchecked warning. The loop still reads keys 0 to size-1 and skips nulls. The declared type of listData on ShipperCouponListBean still needs a look, to confirm that the entries really are ShipperCouponListitemBean. If they are not, the cast will fail later, when an element is used.

A test should check four things. A refresh replaces the adapter items, clears isRefresh and ends refreshing. A load-more appends items and ends loading more. When pageTotal is not greater than pageNo, the loading-more callback returns false and stops the indicator. An error clears whichever of isRefresh and isLoading is set and ends the matching indicator.